When CallSettings is copied from another instance whose included or excluded number list is empty, the copy keeps its old list instead of becoming empty. A user who clears every number therefore sees the old numbers return. An empty source list should be copied as empty.

Right now copyFrom copies includedNumbers and excludedNumbers only when the source list is non-null and has more than zero entries. If the source list exists but is empty, the target's existing list is left untouched. The comment even records this as intended, but it means that clearing a list in one CallSettings and copying it over never takes effect. The cause is the size() > 0 check. I'm dropping it and keeping only the null check. A null source list still leaves the target's list as it was, which probably matters for partially filled sources. An empty source list now produces a fresh empty ArrayList.

The label assignment stays unchanged. Both list branches get the same treatment, and the comment is updated to match. Whoever calls copyFrom probably needs a look to confirm nothing relies on the old behaviour. A test should copy from a source with empty lists into a target that has numbers and check that both lists come out empty. It should also check that a null source list leaves the target's list intact, and that the copied list is a separate instance from the source's.